On an e-book's detail screen there is no way to see which passages other readers have highlighted in that book. The screen should show a row of the book's popular highlights, gathered from the highlights readers have saved, with each sentence on its own card. Each card needs a Save button, labelled with the existing hot-highlight save string, that stores that sentence as one of the signed-in user's own highlights. This lets a reader discover notable passages before reading, and keep the ones they like without opening the viewer and re-highlighting by hand.

Today the detail fragment for an e-book renders its sections in a vertical list (the fragment's binding.list), but nothing in it surfaces highlights that other readers posted through the viewer's highlight endpoint. The data exists on the server side: a reader signs in and posts highlight records with content, style, offsets and chapter for a bookId and clipCode. What is missing is a detail section that fetches the popular highlights for the book and lays them out as a horizontal row of cards, plus a save action on each card.

I plan to add a detail row whose adapter is a DetailHotHighlightListAdapter. Its cards show the sentence in cell_epub_child_hot_highlight_detail_v1 and have a save_button labelled with R.string.hot_highlight_save. Saving should post the sentence back as a highlight owned by the current user. A detail row is better than a separate screen because the fragment already composes rows and the tests locate rows by adapter type. Edge cases: the row should probably be hidden when a book has no popular highlights. It must not appear for audiobooks. Saving must create exactly one record per tap, not a duplicate per card or per retry. The fragment's section wiring, the API layer, and possibly the mock server's highlight route all probably need changes, and those still need a look.

The test seeds two highlights as another account in e-book e200001, then signs back in. It suppresses the main popup via Pref.mainPopupHistory and opens ebook/201. It waits for the row to have a second child and scrolls the row into view, because the row sits below the fold. It asserts that both sentences appear and that the save label matches the string resource. After a click it checks that user 1's highlight records contain exactly that one sentence, which pins down both that a save happens and that only one record is written.